The registration screen's binding class checks and notifies its view-model variable by a fixed integer id, 41. If the project's generated binding ids change, registerViewModel stops being set and observers miss updates. The binding should track the real generated id automatically.

Right now ActivityRegisterBindingImpl accepts registerViewModel in setVariable only when variableId equals 41, and setRegisterViewModel calls notifyPropertyChanged(41). That number is only valid while the generated BR table happens to give 41 to registerViewModel. When a binding variable is added or renamed anywhere in the project, the ids can shift. setVariable then returns false for the real id and notifies under the wrong one. The same hardcoded pattern appears in the other binding impls, such as goLoginViewModel at 22, TitleBean at 2 and payViewModel at 37, so the fix belongs in all of them.

I'll import com.project.jxc.BR and compare against BR.registerViewModel in both places, rather than just bumping the literal, which would break again on the next change. The comment that still cites 41 will go stale and should be reworded. A test should check that setVariable(BR.registerViewModel, vm) returns true and that an unrelated id returns false.